MainActivity still relies on bare literals in places where the meaning is easy to miss. The privacy-consent check reads a preference key typed out as a string. The guide-view preferences are opened with mode 0. The permission-result switch branches on a plain 2 for the location request. A typo or a renumbered request code would break these silently. Each of these values should point to the single agreed definition, with no change in behaviour.

In onCreate, MainActivity checks whether the user agreed to the privacy policy before calling ThirdPartyLogins.register. It does this by reading the boolean under the literal "UserAgreedToPrivacyPolicy". The key is probably written wherever consent is recorded, likely in jsBridgePlugin. If the two spellings ever differ, registration is quietly skipped. The guide-view check opens the "didShowGuideView" preferences with mode 0. In onRequestPermissionsResult, the branch that hands control back to DeviceTask.backFromSystemPage is keyed on case 2. That only works while the code that launches the location request also uses 2.

I want one source of truth for each value. The consent key should come from jsBridgePlugin.USER_AGREED_TO_PRIVACY_POLICY, so the reader and the writer cannot drift apart. The request code should come from Utils.REQUEST_LOCATION_PERMISSION, which needs a new import. I still need to confirm that the place which launches the location permission request uses that same constant. The mode 0 becomes Context.MODE_PRIVATE, which is the same value under its real name. I'll keep the "didShowGuideView" file name and the version-keyed boolean exactly as they are, because already stored data depends on them.

The constants must hold the same values as the old literals: the string "UserAgreedToPrivacyPolicy" and the code 2. Otherwise users who already agreed would lose third-party login registration, and the location flow would fall through. A test should check that a stored consent flag still triggers registration. It should also check that a location permission result still reaches backFromSystemPage when DeviceTask.getInstance() is non-null. The same cleanup is going on in the Wi-Fi, BLE and WeChat code, so this file should match that style.